The path type used for receiver and state access paths is named `AccessPath2`. The name carries a numeric suffix and says nothing about what the type holds, a sequence of path elements such as value, keys and reference entries. It is also easy to confuse with the separate `AccessPathRef`. It should have a descriptive name everywhere it is used, with no change in behaviour, so the alias and taint code reads clearly.

In this state class, the constructors, the `buildValue` override and the container lookup all take or compare `AccessPath2`. The singleton constructor anchors the state at a GLOBALS `ReceiverRef` whose path is `AccessPath2.append(AccessPath2.EMPTY, new ValueElement(target))`. The lookup returns `target.getContainer()` only when the path is `EMPTY` by reference, and null otherwise. The type is only ever used as an ordered list of elements with `EMPTY`, `KEYS`, `REFERENCE`, `append`, `size` and `equals`. So I am renaming it to `ElementPath` rather than adding a wrapper or alias, which would leave two names for one concept. It is a pure rename: the same static members, the same append calls, and the same reference comparison with `EMPTY`. I keep the `==` check and do not switch it to `equals`, even though `BaseState.getReceiver` uses `equals`. Changing that would change behaviour, and that is outside a rename.

The rename is wide. `BaseState` and `ExpressionFactory` have to change together with this class, because `buildValue` overrides must keep matching signatures. Other users include `FunctionTaintAnalyzer`'s triples and casts, `NodeBase`, `UnitDescriptor`, `FieldDescriptor`, `VarArgRule`, `ArgumentWrapRule` and `EntryProvider`. Any leftover use would fail to compile, so the build is the main check. The existing analysis tests should pass unchanged. One case worth pinning is that a singleton seed's container lookup still answers only for the bare anchor.